The cut screen's free-hand pieces have names that say nothing. The lasso view is `FV`. Its listener interface is `b_2`, and both of its callbacks are called `a`, told apart only by whether they take a list of points or a bitmap. The getter for the traced path is `getsPoints`. Anyone reading CutActivity, EraView or the sticker-making test has to open the other classes to learn what each call means. I want descriptive names for the view, the listener, its two callbacks and the points getter, with all callers and the test updated. Behaviour must stay exactly the same.

CutActivity implements two callbacks that are both named `a`. One, `a(List<PointF>)`, receives EraView's finished stroke in image coordinates and rubs the cut bitmap out along it. The other, `a(Bitmap)`, receives FV's magnified crop around the finger and puts it in the preview ImageView. The class also holds an `FV` field. It calls `fv.getsPoints()` in `cutImage` to build the clip path, and `fv.undo()` on the undo button. The comments already have to explain what each `a` is, which shows how little the names carry.

The fix is purely a rename. `FV` becomes `FreeHandView`. The listener interface `b_2` becomes `FreeHandListener`, since both views already expose `setFreeHandListener`, so that name is the obvious match. The point callback becomes `onPathFinished` and the bitmap callback becomes `onMagnifiedCrop`. Giving the two callbacks different names also ends the reliance on overloading. With distinct names a reader sees at a glance which event is handled. `getsPoints` looks like a typo, so it becomes `getPoints`. The package stays as it is. Moving the classes out of `org.ocpsoft.prettytime` would be cleaner, but it would touch the layout XML that references the view by its full class name, and I'd rather keep this step small.

Everything that names these types has to change together or the build breaks. That covers:
- the view class itself, including its two constructors, the `listener` field, the `setFreeHandListener` parameter type and the call that hands over the scaled bitmap;
- the interface file;
- EraView, which holds a `b_2` listener and calls `a(points)` from a delayed runnable;
- the imports, field, casts and overrides in CutActivity;
- StickerMakingTest, which looks up the view by `R.id.fv`, touches it, and compares `getsPoints().size()` before and after undo.

The view id `R.id.fv` can stay. I'll keep the local variable name consistent with the type, but the layout id is a separate contract. The layout file still needs a look, because if it names the view class by its full name, that tag must change as well. Otherwise inflation fails at runtime, and the compiler won't catch it.

On edge cases, nothing changes in behaviour. CutActivity still returns early when `cut` is null or the stroke has fewer than 2 points. `cutImage` still refuses when `picked` is null, the points are null, or there are fewer than 3 of them. The view's note still applies: it calls the listener's crop callback without a null check, so `setFreeHandListener` has to run before the first drag. CutActivity does this in `onCreate`. EraView keeps its null check before `onPathFinished`. None of this should be tightened here, so the rename stays reviewable on its own.

The existing sticker-making test is the right guard. It traces a rectangle on the free-hand view and checks that the preview drawable is set, which goes through `onMagnifiedCrop`. It then draws a second stroke, presses undo, and checks that the point count matches the first stroke. After that it cuts and draws, and the erase check goes through `onPathFinished` from EraView. If it passes with only the names changed, both callbacks are still wired to the right handlers and the points getter returns the same list.